The compact date/time picker classes are hard to read and maintain. The four dialog button labels (date confirm, date dismiss, time dismiss, time confirm) live in an object with an opaque, backtick-quoted name and members called lambda_1 through lambda_4. So nobody can tell which label a button shows without cross-referencing. The composer flag parameter is also a backtick-quoted dollar-sign name. I want readable, self-describing names here, with no change in what the picker renders or how it behaves.

Today CompactPickerTimeContent, CompactPickerDateDialogContent and CompactPickerDateDismissButton each override invoke with a parameter named `$changed`. They read it in the skip check against 0xB and pass it to traceEventStart. Their TextButtons pull content from `ComposableSingletons$DateTimePickerElementKt`.lambda_N. The object's definitions already spell out the mapping: 1 and 4 render "OK", 2 and 3 render "Cancel". The time dialog uses 3 for dismiss and 4 for confirm. The only cost is readability, and the @Suppress("ObjectPropertyName") exists just to tolerate those names.

I'll rename the object to DateTimePickerLabels with dateConfirm, dateDismiss, timeDismiss and timeConfirm, following the order in the existing comment, and drop the suppression. I'll also rename `$changed` to changed in each invoke. I'm keeping four separate properties rather than merging the duplicate OK/Cancel pairs. That keeps each call site one-to-one with the old ones and leaves room for the date and time labels to diverge.

Every other reference to the old object or lambda_N names has to move too, so I still need to search the project. Behaviour should be identical: the same text, the same skip and trace calls with the same keys. The time confirm still calls onChange before closing, and dismiss is still remembered on localTimeDialogOpen. A UI test should pin that each dialog shows "OK" for confirm and "Cancel" for dismiss, in both the date and time dialogs.